The smart mode dialog code no longer builds. The places that create the open-smart-mode dialog entity and read the trusted-folder storage refer to attribute and value names that don't match their declarations. The storage type is also private to its own file. The dialog and the storage fallback should compile and behave exactly as before.

`showOpenSmartModeDialog` creates an `OpenSmartModeDialogEntity` and sets its file address and its `CompletableDeferred` through `fileAddressAttr` and `deferredAttr`. `getSmartModeStorage` falls back to `SmartModeFileStorage.empty` when the global storage or the stored value is missing. The entity's attributes and the storage's empty value are probably declared with capitalised names now: `FileAddressAttr`, `DeferredAttr` and `Empty`. The lowercase references no longer resolve. `SmartModeFileStorage` is also `private` in its own file, so this file can't name it as the return type. I'll point every reference at the capitalised names and make the storage class `internal`. I won't rename the declarations back, because `OpenSmartModeDialogFactory` uses the same attributes and already moves to the capitalised names.

Behaviour must not change. A missing storage still means every folder falls through to the dialog. The serialized field names `smartModeOn` and `smartModeOff` stay as they are, so stored data keeps its format. Other callers of the old names still need a search. A test should check three things: the dialog entity carries the given file address and deferred, a missing stored value gives empty storage, and closing without a button completes the result with Cancel.